The activities and fragments still cast every `findViewById` result by hand, as in `(TextView) findViewById(...)`, even though `findViewById` is generic now and infers the type from the variable it is assigned to. These casts are noise. The IDE flags them as redundant, and they hide the real lines among warnings. The report-issue screen and its sibling screens should look up views without the explicit casts, and their behaviour should stay exactly the same.

In `ReportIssueActivity`, `onCreate` casts the ad layout, the playground name label and the issue checkbox container. `getIssueDetails` casts the `EditText`. `getSelectedIssues` casts each box found by key to `CheckBox`. Each target is a typed local or field, so the generic `<T extends View> T findViewById(int)` infers the same type. Dropping the cast leaves the semantics unchanged. A wrong view type still fails with a `ClassCastException` at the assignment, as it does now, and a missing id still yields null. The null `playground` handling and the SparseArray key order are untouched.

I am doing this across the other screens at the same time, including the add/update playground views, the favorites fragment, and `view.findViewById` on inflated link rows. The same cleanup also covers replacing fully qualified Google auth and Gson names in the login activity with imports. Doing it all together keeps the style uniform and avoids files that mix both styles. I am not switching to view binding. That would mean layout and build changes, far more than this cleanup needs. The one place the cast would still matter is where there is no target type to infer from, such as a call chained straight onto the lookup. None of the lines here do that, though the other files still need a look. No new behaviour needs a test. A compile plus a quick pass through the report screen, ticking boxes and sending, is enough to confirm nothing shifted.